The preview screens cast every element of `getCustom_field_form_json_decode()` to `CustomField`, and sales activities to `LeadsActivity`, before using them. The wanted outcome is the same behaviour without these redundant casts, so the code reads cleanly and lets the compiler check element types.

Right now this preview screen's custom-field check loops over `employee.getCustom_field_form_json_decode()`. The loop body casts the element to `CustomField` in three places: once to read the name for `has`, once for `get`, and once to read `getType()` for the "select" test. The casts are probably left over from when the list was raw-typed. If the getter now returns a list typed to `CustomField`, they are noise. That needs a look in the model class before I drop them. Dropping them changes no logic. The empty and "[]" checks, the `checkIdIsEmpty` branch for select fields, and the try/catch all stay as they are.

The same pattern appears in the other preview activities, so I want to clean those up together. That includes the `LeadsActivity` casts on `getActivity().get(pos)`, which depend on that getter being generic too. A quick compile is the real test. A behavioural test could pin down that a select field with an empty id still doesn't mark custom data as available.